The app's HTTP interface has an empty "订单与支付" (orders and payment) section. The order screens have nothing to call: submit order, order list, order detail, cancel, confirm receipt, evaluate, refund, and picking a coupon. A user can fill a cart but cannot turn it into orders, pay, follow them, cancel them, confirm delivery, review goods with photos, or ask for a refund. The wanted outcome is for those server endpoints to be reachable through the same callback-based interface the rest of the app already uses. That includes uploading several photos at once for reviews and refunds, so the order flow works end to end.

Under the "// ---- 订单与支付" marker the interface class currently has nothing. Earlier sections route their calls through a shared `post(action, callback, key, value, ...)` helper, and there is an `enqueue(request, callback, ...)` path underneath it. So the order screens probably have no way to reach the backend. The tests that come with this work drive SubmitOrderActivity, OrderDetailActivity, OrderCancelActivity and PickCouponActivity against a test server, and they need real calls behind those screens.

Most of the endpoints are plain form posts, so I follow the existing pattern: a thin method per action that forwards named pairs to `post`. That covers generateOrder, upDataOrderNum, getOrderInfo, orderDetailInfo, deleteOrder, confirmOrder, evaluateOrder, refundOrder and getCouponsList. Copying the names the server expects matters more than tidying them. "upDataOrderNum" keeps its spelling, and the response field "oderNum" goes in the comments so callers read the right key. I write the order-type codes for getOrderInfo ("0" all, "1" awaiting payment, "2", "3", "4", "8" to evaluate, "5" refunds) and the coupon types into the doc comments, because the strings give no hint of their meaning.

Some arguments are structured: the shops in an order with their goods, the items being evaluated with their comment and image URLs, and the refund image URLs. Rather than invent a nested form encoding, I serialise each to a JSON string with Gson and send it as one form field. I reuse ShopListReqBean and BaseRequestBean.ReqListBean so the screens can build the lists they already hold. For refundOrder with no pictures I pass null instead of "[]". I still need to check that `post` skips or handles a null value; getCouponsList depends on the same behaviour when shopId is empty.

Image upload doesn't fit `post`, because it has to be multipart. I build a MultipartBody with one "file" part per path, typed application/octet-stream. I post it straight to `baseUrl + "app/api/addimgs"` and hand the request to `enqueue` with the third argument true, which I expect turns on the loading dialog as it does for other calls. That needs still checking. The response's dataList comes back in the same order as the paths, so evaluate and refund can match each URL to its picture. A path that no longer exists on disk will probably fail when OkHttp reads the file. The screens should only pass paths the picker has just returned.

Supporting work: imports for Gson, File, ArrayList/List, MediaType, MultipartBody, RequestBody and the two beans. The new activities and adapters live in other files and call these methods. The backend test harness needs handlers for each action and for addimgs.

Tests should pin the full flow through the fake server. Submitting with the default address, a picked coupon and a note should leave one unpaid order per shop and remove those lines from the cart. Cancelling should record the chosen reason. Confirming should move the order on. Evaluating and refunding should upload the photo first and then send the returned URL. The upload tests should read the received bytes back and compare them with the file, which is what the readAll helper is for.